The command-line tools name their "print usage only once" flag inconsistently. Some call it usagePrinted and some usageShown, and in every tool it is true before anything has been printed, so the name says the opposite of what it holds. Rename it everywhere so the name tells readers correctly when usage will still print.

In AlterProfile the field usagePrinted starts at true. printUsage prints only while it is true and then sets it to false. So true actually means "usage has not been printed yet", and code like `if (this.usagePrinted)` reads as if it prints a second time. The '?' case prints usage during parsing and the constructor's catch then calls printUsage again, so a reader has to understand this guard correctly. The other tools (CheckUp, SimServer, SubscribeServer, GetServerCommand, RegistrationTool, GetEmailTool, SubscribeCommand, RestoreCommand, SubscriptionMonitor) use the same pattern under usagePrinted or usageShown, with the same inverted meaning.

Flipping the logic so the name fits the values would touch every initializer and condition, and it carries more risk than it is worth. I prefer to rename the field to usagePending and keep the values and control flow exactly as they are. The rename has to cover the field, the check, the reset, and the comments that name the flag, such as the one on the '?' case. Since behaviour does not change, a test only needs to confirm that '?' followed by the constructor's failure path still prints usage exactly once.